The composable code in this file, and in several sibling screens, is full of casts that do nothing. A value is cast to the type it already has, for example a `Composer` parameter cast to `Composer`, or a callback cast to the `Function1` type its parameter probably already has. These casts clutter code that is already dense with change-tracking bitmasks and make it harder to see which conversions actually matter. IDE and lint warnings about them also bury real issues. I want the redundant casts gone, with no change to how anything composes, skips or dispatches actions.

Right now every composable entry point in this file assigns `(Composer) composer` to `composerImpl` before calling `startRestartGroup`, even though `composer` is already declared as `Composer`. The same pattern shows up in other places. `composerImpl.consume(...)` is cast to `Density` and to `SoftwareKeyboardController`. Inside the slot lambdas given to `AdInsertionPageScaffold`, `onBackClicked` and `actionHandler` are cast to `kotlin.jvm.functions.Function1` before being passed to `AdInsertionPageTopBar.content`, `AdInsertionPageSlots.BottomBar` and `AdInsertionPageSlots.Content`. None of these casts changes the static type, so each one is noise in methods that are already hard to read.

The casts are not all alike, so I have to check each one before dropping it. The `Composer` ones are trivially redundant. For `consume`, removing the cast only compiles if `consume` is generic over the `CompositionLocal` type it is given. I expect it is, since the target variables are typed as `Density` and `SoftwareKeyboardController`, but I need to confirm this. If it returns a plain `Object`, the cast has to stay. For the callbacks, I need to look at the parameter declarations of the first screen composable. `Function1` is probably already their declared type, because `getClass()` null checks are done on them and the sibling functions take raw `Function1` parameters. If they are declared more loosely, dropping the cast would break compilation.

Some casts have to stay, and I will leave those alone. The lambda parameters `slotComposer`, `slotFlags` and `padding` are typed as `Object`, because the lambdas implement `Function2<Object, Object, Unit>` and `Function3<Object, Object, Object, Unit>`. So `(Composer) slotComposer`, `(Integer) slotFlags` and `(PaddingValues) padding` are real downcasts. The outer `(Function2)` and `Function3` casts on the result of `rememberComposableLambda` probably also matter for matching the scaffold's parameter types, so I keep them rather than guess. The aim is to remove only what is provably a no-op, not to retype the lambdas.

Behaviour should stay exactly the same. An identity cast does nothing at runtime beyond a check that always passes. The restart group keys (`-219173283`, `-1201459708`, `-1305189533`, `642839222`, `505616516`) are left as they are. So are the dirty-mask comparisons such as `4793491 & dirty != 4793490` and `74899 & dirty != 74898`, and the `changed`/`changedInstance` calls. Skipping and slot lookup therefore work as before. One edge case: if any of these values could hold a different runtime type than declared, through raw generics, the removed cast would have failed early. After removal the failure would show up later at the call site. That seems unlikely here, since the declared types already match, but it is the only semantic change that is possible.

The same cleanup belongs in the sibling files that share this pattern. This includes the `Composer` self-casts in the pagination effect, the widget renderer, the transactions overview screen and the easter-egg dialog, plus the `(Function1) onAction` casts in the report screen. In the dialog, the `(Boolean)` cast on `getViewStateLoadingResetDelegate().getValue()` can only go if that getter is typed to return a `Boolean` and not an `Object`, which I need to check. Doing all of these files together keeps the style consistent, so a later reader does not wonder why one file casts and another does not.

As for verification, the main check is that everything still compiles with no new unchecked or type errors. Beyond that, existing UI or screenshot tests of the ad-insertion page should pass unchanged. A useful extra check is a compose test confirming that tapping back still reaches `onBackClicked` and that section actions still reach `actionHandler` from both the bottom bar and the content slot. That covers the lambdas whose arguments lose their casts.